The podcast screen's state in PodcastViewModelV2 should reload from the shared podcast-loading helper whenever the query changes. It should use the content group selected at that moment, so the list matches what the user picked. The current wiring hands the helper object directly to flatMapLatest, does not pass the content group, and the helper cannot reach the view model's favourites repository.

Today podcastsState is built as queryFlow.flatMapLatest(SpecialFlatMapCoroutine(this)). That treats the helper instance itself as the transform, so the helper never learns which contentGroup the screen is showing. Its shape probably does not fit what flatMapLatest expects anyway. I'll give flatMapLatest a plain lambda that returns a flow<Any?> builder. Inside the builder I'll call SpecialFlatMapCoroutine(this@PodcastViewModelV2).run, passing the builder's collector and contentGroup, and import kotlinx.coroutines.flow.flow for it. Making the helper a function type would be another route, but a lambda keeps the helper independent of flatMapLatest's signature.

The helper also needs the favourites repository, so dataSource stops being private. contentGroup is declared after podcastsState, but the lambda reads it only when a query emits, so it sees the current value. It can still be null, and the helper has to cope with that; I need to check run. A test should show three things: a new query cancels the previous load, the contentGroup set before the emission reaches the helper, and the results come out through the LiveData.